When a compressed FITS file (.fits.Z or .fits.gz) cannot be decompressed, the header-reading code returns an error status but leaves the already-opened file reader open. The normal exit path also leaves the buffered reader open. Every reader opened should be closed on all paths, so repeated reads do not leak file handles.

Today the method opens `fr` and then checks the extension of `dataAddress`. For .fits.Z it calls `zcatFile`, and for .fits.gz it calls `gzipFile`. When either returns null, the method calls `setStatus(1)` and returns right away, and `fr` is never closed on that path. At the end of the method, the cleanup block closes only `fr` when it is non-null. The `BufferedReader` `br` is never closed. For the compressed branches it probably wraps a decompression stream or process output, which then stays open.

My fix is to close `fr` inside each early-return branch, swallowing `IOException` the same way the existing cleanup does. In the final block I close `br` just before `fr`. A shared finally block would be tidier, but that means restructuring the whole method. The guard is `fr!=null`, yet `br` may be null even when `fr` is non-null, and `br.close()` would then throw a `NullPointerException` that the `IOException` catch does not handle. I still need to check whether `br` is always set on that path, and probably add a null check. A test should feed in an unreadable .fits.gz and confirm the status is 1 and no handle is left open.